The service and the classes around it pass bare integers back and forth. Toast backgrounds are -1, 0, 1 and 2. Toast positions are 10 and 11. Alert readiness is 1 to 4, and the connection state starts at 0. Nothing says what the numbers mean, so a reader has to search several files to learn that 1 means red in one place and "paused/stored" in another. It is easy to pass the wrong number without noticing. Please give these values readable names at every use site, with behaviour staying exactly the same.

The service parses an alert element into a Toaster runnable. It sets `bg` to -1 by default. The attribute strings "none", "green", "red" and "neutral" become -1, 2, 1 and 0. When the position attribute is not "high", `pos` becomes 11. Elsewhere, the value 10 goes with the high position. Several response paths then branch on `alertReady`. The value 1 answers "stored"/"STORED", 2 "notconnected"/"DISCONNECTED", and 3 "notactive"/"NOTACTIVE". In the generic alert path, 4 answers "keypad". The Google, Ogury and Facebook builders each repeat the same ladder. The comms thread resets `connecting` to 0 when it starts. The trailing comments such as "// disconnected" are the only hint of meaning, and they appear on only some branches.

The same numbers are spread across other classes too. The call-redirect receiver, AutoUse and the main activity all build toasts with 1/2 and 10/11. The activity's handler switches on message codes 2, 3, 4, 5, 8 and 9, which the service sends, and on request code 100 for the contact picker. Because every meaning lives only in comments, a change to one side can silently break the other.

I will give each value a name in the class that owns its meaning. Background and position names go on Toaster, next to the code that reads them. Alert readiness names go on AlertActivity, which produces the value. The connection state gets a name inside the service, and the message codes become service-level names that the activity can reference. I prefer this to a single shared constants holder or an enum. An enum would mean changing the `int` fields and every signature that passes them, such as `toast(context, msg, bg, pos)`. That is a bigger, riskier change than the readability problem calls for. Plain `static final int`s keep the values and types identical, so this is a pure rename at each use site.

The main hazard is getting a value wrong. The background mapping is not in colour order (red is 1, green is 2). The "none" value must stay -1, because Toaster probably treats a negative value as "no background". The readiness codes have different meanings in different paths. The generic path handles 4 as keypad, while the ad paths stop at 3, and I must not add a keypad branch to them. The `connecting` initial value must stay 0, because other comparisons of `connecting` in the service probably rely on it. I still need to check those comparisons and name them consistently.

Other places have to change together with this. Every caller of `toast` in the redirect receiver moves to the named values, as do the emergency-number messages and the `toastBG` defaults. The same goes for the AutoUse checkbox backgrounds, the activity's toaster, and the handler's cases. The activity's SDK check against 29 reads better as the platform's named version code. I also need to look at any remaining literal `alertReady` producers in AlertActivity and any other senders of handler messages, so both sides use the same names.

Since behaviour should not move, tests should pin the observable mappings. The "green", "red", "neutral" and "none" attributes and a missing attribute should produce the same `bg` values as before. A non-"high" position should give the default position. Each `alertReady` value should send the same response string on the generic, Google, Ogury and Facebook paths. A small check that the named constants equal their old literals would catch any accidental renumbering.